The VIP daily-card purchase screen builds its type "5" request by chaining setters on RechargeDailyCardApi, and that request class is moving to plain Kotlin properties. The screen must keep sending the same category id and quantity of one.

Today the purchase call picks one of two request objects by type. For "5" it builds RechargeDailyCardApi with chained setCategoryId(...).setNumber("1"). For any other type it builds RechargeDailyCardBApi the same way. RechargeDailyCardApi is being reworked to expose categoryId and number as ordinary properties, so the chained setters probably no longer exist or no longer return the object. Nearby files are being moved between accessor styles in both directions. For this branch I configure the object inside an apply block. apply returns the receiver, so the if-expression still hands a request object to .api().

I leave the RechargeDailyCardBApi branch as it is, assuming that class keeps its chainable setters. I still need to confirm that, and also find any other call sites of RechargeDailyCardApi that use the old setters. The values must not change: categoryId comes from beanItem.categoryId.toString() and number is "1". A test should check that a type "5" purchase sends those two parameters exactly as before, and that other types still go through the B request unchanged.